The static field on GameData that holds the Play Games event sink is named `stage`. That reads like a game level or a screen stage, and it gets confused with the unrelated local `stage` variable in Hero. Rename it so the name says it is the Play Games bridge, and update every caller and test to match.

Right now GameApp's constructor puts the EventSink it receives (the parameter is already called gpgs) into GameData.stage. Menu, Hero, InterPanel and AD_balrogBoss then reach sign-in, leaderboards, achievements, cloud save/load and alerts through that field. Hero makes the name problem plain: it computes a local `int stage` and then checks `GameData.stage.getSignedInGPGS()` right next to it. I'll rename the field to `gpgs`, which matches the constructor parameter and the GPGS suffix on most of its methods. I'm not considering a wrapper accessor or a deprecated alias. It is a plain static field, and keeping two names would just prolong the confusion.

This is a pure rename, so behaviour must not change. The existing null guards stay exactly as they are, and the cloud key strings such as "ralravex-demonking-LTM", 0B and SB stay the same too. The tests call the field directly, so CloudLockTest, SnapshotNamesTest, CloudHashTest, SignInFromMenuTest and NoNetworkTest need updating. The existing assertions on lastLoadTime, cloud slots and recorded files should pass unchanged. I still need to search the whole project, including comments, for any remaining `GameData.stage` references.